The dialog helper extensions on Context (rename, delete, tips, recycler tips and recovery-data progress) each inflate their layout by spelling out the fully qualified android.view.View, even though the variables they assign to are already typed with the short View name. This inconsistency is noise that makes the helpers harder to read, and it clutters future diffs. The inflation calls should refer to View the same way the rest of the file does, so the file reads uniformly. The dialogs must behave exactly as they do today.

Each of showRenameDialog, showDeleteDialog, showTipsDialog, showTipsRecyclerDialog and showRecoveryDataDialog builds its content by calling android.view.View.inflate with the context and a layout such as R.layout.dialog_input_rename or R.layout.dialog_recovery_data_progress, passing null for the root. The result goes into a local alertDialogView declared as View. The short name already resolves in that declaration, so View is probably imported, or otherwise in scope, as android.view.View. That makes the fully qualified call redundant. Nothing about behaviour is wrong; this is purely a readability inconsistency.

The fix is to use View.inflate in all five places and keep everything else as it is: the same layout resource, the same null root, the same window background and cancelable setup. I'm writing the short form rather than switching to LayoutInflater.from(this).inflate. That would be a behavioural-neutral but larger change and would mix a style cleanup with an API change. I'll also leave the stray trailing semicolons on some setBackgroundDrawable lines alone so the change stays narrow. One thing I need to confirm is that no other symbol named View is imported in this file, for example a custom class or a typealias. If one were, the short name would resolve differently and either fail to compile or inflate through the wrong class. Since the declarations already say View and type-check against the inflate result, that risk looks remote, but I'll check the import block.

No other files should need changes. There is nothing new to test functionally: a successful build plus opening each of the five dialogs to confirm the layouts still inflate and display is enough to pin down that nothing moved.